The cloud item procedures are hard to read. CloudOneKeyOnKeyPressedProcedure applies its dash inside a throwaway block that copies the entity into a local alias. It also carries no-op arithmetic such as "+ 0" on coordinates and a parenthesised constant. I want this cleaned up so the motion logic reads plainly, without changing behaviour. The launch vector, the occlusion check below the feet, the cooldown and offhand conditions, and the particles must all stay exactly as they are.

The key-press procedure first checks three things: the player is not on the CLOUD_ONE cooldown, the block 0.7 below the entity's feet does not occlude, and CLOUD_ONE is in the offhand. If all hold, it opens a bare block, assigns entity to a local _ent, and calls setDeltaMovement with a vector. That vector is the current motion plus the look vector on x and z, with 0.7 added to y. The alias adds nothing because entity is already the reference in use. The BlockPos.containing call adds 0 to x and z and wraps 0.7 in parentheses. Both are noise. I'll call setDeltaMovement on entity directly and drop the zero terms and extra parentheses. The arithmetic stays the same, so the result is still (1, 0.7, 0) when looking straight along x at rest. I'll keep the existing comment about that result and move it next to the call. I'm leaving the cooldown and offhand ternaries with their pattern variables alone to keep the change small.

The CLOUDTWO finish-using procedure has the same alias-and-"+ 0" shape, so I'll tidy it the same way. It replaces motion rather than adding to it, and that must stay true. Since nothing should change in behaviour, a test should pin the resulting delta movement for a known look angle and starting motion. It should also confirm that nothing is applied when the block below occludes, the item is not in the offhand, or a cooldown is active.